Several account tests build their screens straight from hand-made intents: the sign-in page, the register page, the password-reset page and the web page. Because of this they never check that the app actually gets the user there, or that the intent it sends carries what the screen needs. The tests should reach each screen the way a user or the app does. Signed out, the Task tab should ask for a sign-in. The login page should lead to register and forgot-password. After signing in, the device report should be stored and Task and Message should open.

Right now the sign-in tests call a signIn helper that builds PLoginActivityActivity directly. One test checks the happy path: user kept, finishing, result code 102, AppRouter.ensureLoggedIn true. A second checks the "密码错误" toast and the disabled button on an empty password. The register test builds PRegisterActivity with no intent. The reset test makes its own Intent with fromPageType 1 for PasswordFoundVerificationActivity. The web test puts a "url" extra on a hand-made intent for BCWebViewPageActivity. Each of these proves only that a screen works when fed what I think it needs. None proves that the app feeds it that.

The gap matters most for the extras. If the forgot-password link stopped passing fromPageType, or openWebView used a different key than "url", these tests would still pass. I want each screen reached through the real trigger, and the screen built from the exact intent the app started. For that I add a small open helper. It takes the intent from AppRun.waitForStart, asserts it isn't null ("nothing was started"), checks that the component class matches the expected activity, then builds that activity with Robolectric from the same intent. Register then comes from clicking tv_register on the login page. Reset comes from tv_forget. The web page comes from AppRouter.openWebView(url, "").

For sign-in, the natural entry is the main screen. I merge the two sign-in tests into one that starts MainActivity signed out and clicks rb_task. It should show the please_login toast, leave the ViewPager at item 0, and start the login page. One subtlety: MainActivity may start things on its own during setup. So before clicking I drain AppRun.waitForStart(500) until it returns null. Otherwise the next waitForStart could return a startup intent instead of the login one.

On the login page I keep the refusal checks from the old second test. A wrong password gives "密码错误", no user, and the page stays open. An emptied password disables login_btn. I add the mirror case: with the password filled, a phone of a single space should also keep the button disabled, so a blank-looking number counts as empty. Then the real password signs in. The mobile matches, the page finishes, and the result code is 102. I also pin the device report the app should send after sign-in: exactly one devicesInfo row in the backend store for this user with mobileSystemType "Android". Counting exactly one catches both a missing report and a duplicate.

The old ensureLoggedIn assertion gives way to what the user sees. Back on the main screen, clicking rb_task now moves the pager to item 1, and rb_news to item 2. That checks that the signed-in state reaches the tabs, which is the point of the check.

Housekeeping: once the hand-made intents are gone, RuntimeEnvironment is no longer used, and neither is assertNull, so both imports go. Whether the signIn helper is still used by other tests in the class needs a look before I touch it. The 3000 ms waits are shorter than the 5000 ms the other tests use for starting screens.